When the phone-number update confirmation dialog is recreated, for example after a screen rotation or after the process is killed and restored, it loses the old and new phone numbers it was built with. The recreated dialog should still show both numbers, so the user sees an accurate confirmation message.

The dialog fragment gets oldPhone and newPhone through its static factory, which assigns them straight to instance fields on the new fragment. When Android recreates the fragment, it calls the no-argument constructor and skips the factory. Those fields then come back null, and the message the dialog builds from them is wrong. One fix would be to move the values into a Bundle set through setArguments in the factory. Instead, I keep the factory as it is and save the two fields in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. This keeps the change inside the fragment and leaves the callers untouched.

When reading the values back, I use the current field value as the default, so a missing key never overwrites a value that is already set. Because onCreate runs before the view and dialog are built, the restored numbers are in place by the time the message is formatted. A test should create the dialog, rotate the device or otherwise recreate the activity, and check that the text still contains both the old and the new number.